On a WiFi-only device, which has no mobile network, the connection check fails even when WiFi is connected, so the app wrongly acts as if it is offline. A connected WiFi link alone should count as being online.

CheckInetConnection.checkConn asks the connectivity service for both the WiFi and the mobile network info. The likely cause is that it uses the mobile result without a null check. On a device with no mobile radio, the service returns null for TYPE_MOBILE, so the call probably throws or returns false before WiFi is even considered. I still need to read checkConn to confirm which of the two it does. My plan is to treat a missing network info as "not connected" for that type only, and to treat any connected type as enough. I prefer this to a catch around the whole method, because a catch would hide the real state. checkAllCon probably reads the same info, so it needs a look as well.

For the test, I want to stay inside the existing ScreensTest flow. WiFi is already set up as connected. I then set the mobile info to null and assert that checkConn still returns true. The following step, turning background data off, should still make checkAllCon return false.